When a tap turns into a long press, the press state is released the moment the long-press timeout fires, even though the finger is still down. The press should stay active until the pointer lifts, and it should be cancelled if the gesture is cancelled, so pressed visuals track the real finger.

Right now the gesture awaits the first down, consumes it, resets pressScope, and then waits for an up inside withTimeout using longPressTimeoutMillis. When that timeout throws PointerEventTimeoutCancellationException, it calls onLongPress and immediately calls pressScope.release(), then yields null as the up result. Execution then reaches the shared "up == null" path, which calls pressScope.cancel() right after the release. So the pressed state ends while the finger is still down, and the long press also gets both a release and a cancel.

I plan to stay in the timeout branch after onLongPress and wait for the real up with waitForUpOrCancellation. If an up arrives, I consume it and release pressScope. If the wait returns null, I cancel pressScope. Then I return from the lambda early, so the normal tap path after the try never runs for a long press and onTap cannot fire. To allow that early return, the lambda needs a label. A test should check three things: the press stays active after the timeout until the lift, a lift after a long press releases the press once and never cancels it, and a cancelled long press cancels it.